Opening the feed of a circle I created and joined doesn't show other members' posts. Instead the feed shuts itself as if the circle couldn't be reached, even though the backend knows the circle and the posts. The only test of this screen checks that a circle with no backend behind it closes its feed, so this path was never exercised. When I open a joined circle's feed, I want it to stay open and list what other members have posted, with each post's text and the author's name. Without that, circles can't be used for discussion.

The activity test runs with no backend at all. It opens the feed for a made-up "circle-1" and waits until the activity is finishing. That matches what happens today, but it happens for the wrong reason: the same closing path runs for a real joined circle. Following the load chain, several steps disagree about what they are passed. IdMatcher expects JoinedCircleModel items, but getCircles returns CircleWithConfig. The banner branch in TaskDispatcher casts the Optional's content to FeedBanner, though it actually holds the circle found by findCircle. PageLoader casts its payload to TaskCompletionSource, but TortaNoPresenter passes it a ValueHolder. The presenter chains OnboardingActionTask with onSuccess even though that continuation returns a task, so onSuccessTask is the right call. On top of this, LoadingStateAction calls hideProgress. The comment I plan to add there says that method shows the join error and closes the feed. So once loading finishes, the screen closes itself.

I'll fix each mismatch where it happens rather than wrapping the chain in a catch-all, because swallowing failures would only hide the next one. IdMatcher should match on circle.circle.getId() over CircleWithConfig. The dispatcher should show the create-post banner (refreshFeed) when the joined circle's config reports canPost, and otherwise fall through to hiding it. PageLoader should set its ValueHolder only on success, as the existing comment describes. LoadingStateAction should call showLoadingIndicator, which per that same comment is what hides the feed's progress bar. I'll also review the other files that touch this chain for the same kind of type drift.

The test needs to show real behaviour, so I'll replace it using the ServerRule stub server. Through the app's own AppComponent, the test creates a circle with circleApi and awaits syncJoinedCirclesJob so the circle counts as joined. Acting as "user-2", it then posts a profile named Ben, enrolls in the circle's feed with feedType CIRCLE, and posts "Walked ten minutes". Next it opens TortaNoActivity for that circle id and reads TortaNoFragment under the tag "FRAGMENT_CIRCLE_FEED".

Loading is asynchronous, so the test polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, stopping once the first PostModel shows up in postListViewModel's items. The test needs that field to be readable from the test package, which I still need to confirm. If no post ever arrives, the helper returns null and the test fails with a null dereference rather than a clean assertion message. That's acceptable, since it still fails.

The test should pin down three things: the post's text, the author's full name "Ben" (which proves the profile join works, not just the raw post), and that the activity is not finishing. That last check guards against the old self-closing behaviour. Finally, the test drives the controller through pause, stop and destroy so nothing leaks into later tests. The old imports for assertNotNull, assertTrue and shadowOf are no longer needed.